When a remote response body cannot be parsed into the expected type, the caller's Mono currently fails with a generic null-value error, and the real parse exception only appears in the log. Callers should instead see the actual parse failure as the error cause, so they can diagnose and handle it.

Today parseResponse returns null when reading the body with the ObjectMapper throws. It logs the failure, including the stack trace, first. A null body also gives null, and byte[] passes through unparsed. The callers run parseResponse inside a Reactor map, and a null result there turns into an error signal. That error says nothing about the Jackson problem, so downstream code cannot tell a bad payload apart from anything else that produced null. I want the original exception to be the cause of the Mono's error.

The fix is to rethrow from the catch block, keeping the log line. Exceptions.propagate is the usual Reactor way to do this: it passes unchecked exceptions through unchanged and wraps checked ones such as IOException. Inside map, Reactor turns the thrown exception into onError, so callers see the parse failure directly. A null body still yields null, so that path behaves as before. The javadoc comment on parseResponse needs updating to match.

A test should feed in malformed JSON and check that the error's cause is the parse exception, not a null-mapper error. Callers that match on the old null error probably need a look.